When a monitor is picked on the old sleep page, it is not the one that gets connected. An earlier saved monitor, possibly out of range, is used instead. The picked device should be remembered the way the monitoring tab remembers its own pick, so the chosen monitor is the one that connects.

Today SleepFragment gets the picked device through OnDeviceSelectListener and replaces fl_container_blood with a SleepMonitoringFragment, passing the SearchResult under the "searchResult" argument key. The embedded fragment, though, connects whichever monitor is saved, probably under "sleepAddress" and "sleepName" in SPUtils. So the fresh pick never reaches the saved entry, and an older saved monitor that may be out of range is the one it tries. I could make SleepMonitoringFragment read the argument first. But the monitoring tab already saves its pick to those keys, so writing mSearchResult.address and mSearchResult.name there before the transaction keeps both paths the same and leaves one source of truth. Because the write happens before the transaction, the child already sees the new values when it starts.

I still need to look at what the false flag passed to put does. A test should save a different, out-of-range monitor first, host SleepFragment and let it scan. It should then click the first entry in recyclerView and assert that the picked address ends up connected.